When someone likes a post in the team trend feed, the row updates straight away: the count goes to the new value. But if the user scrolls that row off screen and back, it is bound again from its list item, and the like count and the liked colour are gone, as if the like never happened. The friend circle list has the same problem with the count. The like should stay on the item, so the count, and in the feed the highlight colour, survive a rebind. Tests should prove it.

Today, once the like request succeeds, both MLHomeListAdapter and MLFriendAdapter look up the visible row with getViewByPosition. They reload the like icon into ivLike and set the text of tvLike to the returned likesCount, or to "点赞" when that count is zero. On the backing item they store only the like types via setLikeTypes. The visible views get the change and the data does not. When RecyclerView recycles the row and binds it again from mData, it reads the old likesCount and the old liked code, so the row goes back to its state before the like.

My fix is to write the outcome onto the item as well. I'll set likesCount from likeBean.getData().get(0), and in the home list I'll also set getLiked().setCode("Y"), so that convert draws the liked colour. I could call notifyItemChanged and let the adapter rebind the row, but that would rebind the whole row. Writing the state to the item keeps the current direct view updates and also makes any later bind correct. The friend adapter only needs the count. I still need to check whether its bind uses a liked flag too. getLiked() might be null for some items; I should check that the server always returns it before I dereference it.

The feed test has to force a real rebind. It seeds twenty filler trends, "动态10" to "动态29", so the list is long enough to scroll. It likes "周六约球" through the popup, picking "加油" in rvLikeContent, and waits for the "点赞成功" toast. Then it asserts tvLike reads "1", scrolls to positions 10, 20 and 0, and runs measure and layout after each scroll so Robolectric actually lays out and recycles rows. After that it asserts the text is still "1" and the text colour equals color_FF2D88. The popup comes from shadowOf on the application's latest popup window, which needs the Shadows and RuntimeEnvironment imports, plus ContextCompat for the colour.

For the friend circle, the existing test already checks the server count. I'll add an assertion that the adapter's first MLArticleDetailBean has likesCount 1. That pins the item state directly, without depending on scrolling.